The focus grid can drift out of step with its own layout planner. The screen passes text sizes into the planner and then builds the cards, gaps and buttons using literal numbers of its own. The planner also has its own idea of gap and touch-target sizes. If either side changes its values, the planner can decide a layout fits while the real cards are sized differently, which clips text or squeezes buttons. I want the planner and the rendered grid to share one definition of these sizes so they always agree.

Right now `fillFocusGrid` asks `FocusLayout.plan` whether the selected counters fit. In the multi-counter case it passes `focusTextHeight(12)` and `focusTextHeight(16)` as the title and minimum count line heights. It then lays out rows with `dp(6)` top margins and cells with `dp(6)` left margins. `focusCard` sets the multi-card title to 12 sp and gives the count an autosize range of 16 to 32 sp. `focusAction` enforces a 44 dp minimum width and height on every button. Each of these numbers is an assumption the planner relies on when it computes `plan.fits` and `plan.titleHeight`. But the activity writes them as bare literals, so nothing ties them to what the planner uses internally.

That is the real problem. The planner probably reserves space for gaps between cells and for buttons of at least the touch-target size. If those values live separately in `FocusLayout` and in the activity, a change on one side does not reach the other. The plan could then report a fit for a grid that, once built, has wider gaps or taller buttons than it allowed for. Or the title could be drawn at a size whose line height differs from the one passed in. The warning path exists so cards never shrink below usable size, and it only works if both sides measure the same way.

The fix is to make the activity read these sizes from the `FocusLayout` constants: `MULTI_TITLE_SP`, `MULTI_COUNT_MIN_SP`, `GAP` and `TARGET`. I want one source of truth, not two copies that happen to match. Moving the literals into the activity and passing them into `plan` as extra arguments would also work, but the pure layout class is the natural owner. Its unit tests can then reference the same values. I need to confirm that these constants exist in `FocusLayout` with the values the activity uses today (12, 16, 6 and 44). If they do, the screen looks exactly the same as before and only the coupling changes.

I apply the shared values in every place that feeds the planner's arithmetic. That means the two `focusTextHeight` arguments, the row top margin, the cell left margin, the multi-card title `setTextSize`, the lower bound of the multi-card count autosize, and all four minimum-size calls in `focusAction`. I keep the `focusTextHeight` call pattern, so the measured height still comes from real font metrics and not from the constant alone.

Some numbers stay as they are. The single-card sizes (116 sp value, autosize up to 140) stay, because the single plan is called without text heights. The 32 sp upper autosize bound stays, as do the 11 sp button autosize floor, the `dp(2)` button padding and the 13 sp detail text. None of these enter the multi-card fit check as the code now stands. The check needs one more look to be sure the planner doesn't secretly assume any of them, especially the 32 sp ceiling.

For tests, `FocusLayout` should be exercised through its constants and not through repeated literals. One case: a size that exactly accommodates the minimum card, built from `TARGET`, `GAP` and the given text heights, should fit. Shrinking that size by one dp should not. On the view side, an instrumentation check can confirm that a rendered multi-card's title height equals `plan.titleHeight` and that buttons are never smaller than `dp(TARGET)`.